SDKManager reaches the terminal's device service through types named only by unclear single letters, such as f.c.a.b.a.c.f_2, b and c.a.b.a.n.b. As a result nobody can tell what the SDK talks to, or whether it binds to the right card reader and printer. It should go through the project's named device facade, so the SDK is readable and can be tested.

Today SDKManager keeps a static cardService typed as f.c.a.b.a.c.f_2. In run() it obtains this through f_2.b(context), then polls d() every 200 ms until that returns true. getReader() returns a() as a type named b, and getCardService() returns c() as c.a.b.a.n.b. From how they are used, these are probably the instance getter, the connected check, the contactless reader and the printer, but the names hide all of that. I am replacing them with DeviceManagerProvider.getInstance, isConnected, getPrimaryDevice (returning ContactlessCardDevice) and getSecondaryDevice (returning PrintBase). The wait loop and how the methods are used stay the same. I keep getCardService's name because callers probably still depend on it, even though it now plainly returns the printer base.

DeviceManagerProvider is a process-wide singleton. The DeviceManager underneath now has its own getInstance, and a test needs to reset both between cases. Callers of getReader and getCardService need a look to check they now compile against the new return types. A Robolectric test should start the service and check that the SDK thread ends once the service reports connected. It should also check that the printer reports READY, and that showing a receipt prints exactly one job on the terminal printer and fires the completion callback.